Customer getters such as getDescription or getEmail throw ClassCastException when Stripe sends an explicit JSON null for the field, and Stripe does this routinely for unset fields. A missing key already makes these getters return null. An explicit null should behave the same way, so callers have one case to handle instead of an exception that depends on the shape of the response. The same fix is wanted for the other Stripe model classes that read fields through the same pattern, such as disputes, coupons and charges.

Most getters in StripeCustomer read their field with base.opt(key) and cast the result straight to Number, String or Boolean. When the key is absent, opt returns null and the cast passes, so the getter returns null. When the key is present with a JSON null, the JSONObject stores the JSONObject.NULL sentinel. That sentinel is not a Number, String or Boolean, so the cast throws. The charge model's comment on getAmount already records this failure for explicit nulls.

I'll add a small protected opt(String key) helper next to getBase. It calls base.opt(key) and returns null when the value equals JSONObject.NULL. Those getters then read through the helper. The helper is protected, which leaves room for subclasses. I could instead null-check inline in each getter, but that repeats the same test many times per class and is easy to forget on new fields. The sign-handling note on getAccountBalance and the other comments stay as they are. The same helper and the same getter rewrite go into StripeDispute, StripeCoupon and StripeCharge. The remaining model classes probably use the same base.opt pattern and still need a check. In StripeCharge, the getAmount comment has to change to say that a JSON null now gives null.

The helper only maps the NULL sentinel. A value of the wrong type, such as a nested object where a String is expected, still throws at the cast, as the evidence comment says. A test should build a customer from JSON where description, email and account_balance are explicitly null and check that each getter returns null. It should also check that a missing key still gives null and that a present value, such as -500 for account_balance, comes back unchanged.